The form classes extend a base class called PrintForm, but it is imported from several packages: core.label.print, util.pdf.form and util.label.print. We want every form and every filler to depend on one shared form-template base in one package, so the hierarchy is consistent and easy to follow. BktElForm needs to move along with the rest.

BktElForm fills "bkt-el.pdf" and registers SharedOptionsField and BktElOptionsField, each as its own field type. Today it extends PrintForm from de.syrezo.rubens.core.label.print. Sibling fillers import PrintForm from other packages, so the base type depends on which file you open. The fix is to have all of them extend FormTemplate from de.syrezo.rubens.label.print. For BktElForm that means a new import and a new superclass, and nothing else. The constructor, the bktElPdfName constant and the field registrations stay as they are. I am not keeping PrintForm alias subclasses around, because that would preserve the split I am trying to remove.

Other files change with this one. FsForm, PcForm, DpElForm and DpIntElForm change their superclass. The filler bases, such as AbstractPostageFieldsFiller, FrankingFormularBase and PostageFormularBase, change their generic bounds to FormTemplate. I still need to check that FormTemplate provides everything BktElForm overrides or calls, such as getPdfName. A test should build BktElForm and confirm that it resolves "bkt-el.pdf" and keeps both options fields registered.